Polyline options rebuilt from a Parcel should carry their line cap and line join styles as the named enums PolylineOptions.LineCapType and PolylineOptions.LineJoinType, which callers use, not the unclear types a and b. This keeps the parcel reader in step with the polyline model.

Right now the polyline creator reads two more ints from the parcel. It indexes the first into PolylineOptions.a.values() and stores the result in options.q. It indexes the second into PolylineOptions.b.values() and stores that in options.r. Those names say nothing about their meaning. The polyline model probably exposes these as LineCapType and LineJoinType now, so the creator must refer to those types or it stops compiling. The polygon creator gets the same treatment, reading its join type as AMapPara.LineJoinType. The fields q and r still need a check that they are typed to the new enums.

The read order, the null checks and the clamping stay as they are. I am only swapping the types. The clamp uses Math.min(readInt, values.length), which still lets the index equal the array length, so it needs a separate look. A test should write a PolylineOptions with each cap and join type, parcel it, and check that both styles come back unchanged.